The download speed shown while asset packs download can be wrong. The speed sampler and the reader of the bytes-per-second figure touch the same sample array and byte counter from different threads. The counter can also move between two reads. The figure should stay consistent while packs are downloading.

Right now addWebSpeed shifts webSpeedList one place to the right. It then reads getWebCounter() twice: once to store the delta in slot 0 and once to update _bytes. Any bytes counted between those two reads are never recorded, so the next sample starts from a baseline that skipped them. bytePerSec sums the same array, probably from another thread than the sampler, so it can read a half-shifted list. The rest of this change also moves work onto the UI thread, which makes overlap more likely.

I will read the counter once into a local and use it for both the delta and the new baseline. I will mark both addWebSpeed and bytePerSec synchronized on the instance. A lock is simpler than swapping to an atomic array, because the shift and the sum each need to see the whole array at once. Other methods that touch webSpeedList or _bytes still need a look. A unit test is hard to make deterministic, but it can at least check that consecutive deltas add up to the counter's total.